The place fields that the town-picker dialogs fill in have names that say nothing about what they hold. Latitude degrees sit in heightCm, latitude minutes in weightKg, longitude degrees in ageYears, the standard-offset hour in dayOffset, and so on. Anyone reading the town-selection handlers or the summary text has to map each field back to its meaning by hand, and mistakes are easy to make. Rename these fields so each name states its coordinate or time-zone part. Stored values and the displayed "At … / Std= … / Lattitude= … / Longitude= …" text must not change.

Right now TownClickListener's onClick copies the static TaskListActivity.rateA through rateD through CoordinateFormatter.format. It writes the results into owner.form.owner.owner.heightCm, weightKg, ageYears and sizeCode. It also sets flagOne and flagThree to "0", flagTwo to "N", codeN to "E", zoneEnd to "NDST", zoneStart to "EGMT", dayOffset to "6" and hourOffset to "30". It then builds the summary text from those same fields. The values are sensible latitude, longitude and zone parts, but the names look like leftovers from some unrelated person record. The surrounding comments already have to explain that heightCm is really latitude degrees, and that is the whole problem.

The fix is a rename of the fields on the shared owner object. The latitude parts become latDegree, latMinute, latSecond and latDirection. The longitude parts become lonDeg, lonMin, lonSec and lonDirection. The zone parts become dstFlag for "NDST", gmtDirection for "EGMT", and stdHour and stdMinute for the "6" and "30" offset. I map each old name to the slot it fills in the display string, so the meaning comes from how the field is used. zoneStart prints first after "Std= 6:30 - " and holds "EGMT", so it becomes gmtDirection. dayOffset is the hour before the colon, so it becomes stdHour. The longitude names are shorter than the latitude ones. I would rather keep them consistent, but they have to match the declarations, and every other listener uses the same spellings.

One alternative is to leave the fields alone and wrap them in accessors with good names. That keeps two names for every value and does nothing for the other listeners, which write the fields directly. Another is to group the values into a coordinate object. That is a bigger structural change, and it would touch how each screen reads the values later. A plain rename is the smallest step that fixes readability without changing behaviour.

The rename must not alter any values or how the string is built. The order of the concatenation stays Std hour, minute, GMT direction, DST flag, then latitude, then longitude. The misspelled "Lattitude=" label stays as it is, because it is user-visible text and out of scope. The behaviour the comments describe also stays. If no row is checked, stale rate values remain. birthPlace is copied by reference, so a null textE still throws in replaceAll, and the dialog is dismissed only after the text is set. I am not fixing any of that here.

Because these are fields on a shared object, every reader and writer has to move in the same step. That means PlaceChoiceListener, TownSelectListener, SummaryDialogListener, this class, and the field declarations themselves. Anything else that reads these values, such as a chart calculation or code that saves or serializes the place, probably uses the old names too and needs a look. Anything that persists by reflection or by field name would be a concern, and I need to check for it before renaming.

A test should pin the exact summary string for a known selection. That is "     At <name>" with spaces turned into underscores, then "Std= 6:30 - EGMT NDST", then latitude and longitude in the form degree:minute:0 - N and degree:minute:0 - E built from the formatted rate values. It should also assert each renamed field's value after onClick: latSecond and lonSec are "0", latDirection is "N", lonDirection is "E", and stdHour and stdMinute are "6" and "30".